The string-to-number parsers (toIntOrNull and toLongOrNull with a radix) use a project-specific way of turning a character into a digit instead of the standard library's own conversion. They should use the library's conversion, so results match the standard behaviour and the duplicate logic can go.

Today both toIntOrNull(radix) and toLongOrNull(radix) loop over the characters from start and call this[i].digitOf(radix). That is an extension on Char, probably our own copy of the digit logic. A negative result makes the function return null, and otherwise the digit feeds the overflow checks against limitBeforeMul. The standard library already has an equivalent top-level digitOf(char, radix) in kotlin.text, but it is internal. I plan to call it directly as digitOf(this[i], radix) and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This matches what the other files in this cleanup do to reach kotlinx and stdlib internals. I prefer that to keeping a private copy, which can drift from the library's definition of a digit.

Since this package is text and not kotlin.text, the call probably resolves through the default kotlin.text import, and I need to confirm that it compiles. The local extension can probably be deleted once nothing else calls it. Both the Int and Long loops need the same edit. A test should check that the negative-means-invalid contract still gives null for characters outside the radix. It should also cover upper- and lower-case letters at radix 36, plus overflow at the Int and Long limits.